Two methods in this web service class use local variable names that hide what they hold. The Base64 validity check keeps the last two characters of the payload in a variable called just `s`. The app-info upload keeps the current and saved hashes in `deviceInfo_c_hash` and `deviceInfo_p_hash`, although they hash app info, not device info. Readers have to reverse-engineer these names before they can trust the surrounding comments. The names should say what the values are. Behaviour, including the log text and the preference key, must stay exactly as it is.

This is a readability change. In the Base64 check, the method first rejects null or blank input. It then tries to take the last two characters of `data` into `s`. A one-character payload makes `substring` throw, and the exception is swallowed, so `s` stays empty. If `s` has length 2 and is `"@s"` or `"@f"`, only the text before that marker goes to `Utility.isBase64`, and that result is returned directly. Otherwise control falls through to the plain check at the end. The comments already explain this, but they have to keep saying "s", which tells a reader nothing. Calling it `suffix` makes the comments and the equality tests read naturally.

In `postAppInfoSynchronous`, `deviceInfo_c_hash` is the SHA-256 of the JSON form of `appInfo`. It is set as the ad hash on `AppInfoRest`, compared with the value stored under `"com.v-key.v-guard.send_app_info_hash_pref_key"`, and written back to that key when the response code is 200. `deviceInfo_p_hash` is the value read from that key. The "device info" in both names is misleading, because the comment right there says the hash covers only `appInfo`, not the customer or device ids. The `c`/`p` pair for current and previous is also easy to misread. I'm renaming them to `appInfoHash` and `savedAppInfoHash`. The second name says where the value comes from: the preference written after the last 200.

I am deliberately not touching the log message strings. They still say "deviceInfo_p_hash:" and "deviceInfo_c_hash:". Whoever reads the troubleshooting logs written through `Config.dbHandler.addLog` may be searching for those exact prefixes. Changing them would be a visible change to log output, which is outside a rename. The preference key string also stays identical. Changing it would make every existing install lose its saved hash and resend once. That is a behaviour change this task explicitly rules out.

I'm also keeping the control flow as it is: the empty catch block, the `suffix != null` test, the early return inside the marker branch, and the send condition that combines the null check, the inequality and `syncNow`. I could tidy these, but restructuring in the same change would make it harder to confirm that nothing but names moved. Any cleanup of that logic belongs in its own change, where the Base64 behaviour can be reviewed separately.

All the renamed identifiers are method-local, so nothing outside these two methods can refer to them. No call sites elsewhere need updating. Within each method I have to make sure every use is converted. For the hash, that means the assignment, the `setAdHash` call, both log lines, the comparison, the success log and the `put` call. For the suffix, it means the assignment, the null test, the length test and both `equals` calls. A missed one would fail to compile, so the build itself catches incomplete edits.

Since behaviour should be unchanged, existing tests should pass as they are. If the Base64 check lacks coverage, it is worth pinning down a one-character input, a value ending in `@s`, one ending in `@f`, and plain Base64 without a marker. For the upload path, a test should show that an unchanged app info with a stored matching hash skips the send unless `syncNow` is true. It should also show that the hash is stored only after a 200.